Running a web channel state script currently opens the script on the calling thread, which is probably the main thread. When an https script has no cache file, opening it means a network download, which blocks the UI. The script should be opened off the main thread, and callers should still get "false" when it cannot be opened.

Right now the entry point in WebChannelPlugin checks its preconditions and then calls openScript(script) directly. A null result invokes the callback with "false" and returns false. Only after that does it launch runStateTask on Dispatchers.IO. The existing comment says this outright: the stream opens on the calling thread. For an https script with no cache file, openScript downloads, so whoever calls this is blocked for the length of a network request. I plan to move the openScript call into the IO coroutine.

One consequence is that the failure case can no longer return false synchronously. The method returns true once it has launched, and true will now mean "the task was started", not "the script opened". When the open fails, I post callback.invoke("false") through MainThreadExecutor.handler() so callers still get their answer on the main thread, and then I return from the launch. Callers that branch on the boolean result need a look, because a missing script now comes back as true followed by a "false" callback. A test should cover both paths: an unopenable script delivers "false" on the main thread, and the call returns true without blocking.